Clean up the click-debounce listener. Its constructor parameter has an unclear name, `function1`, that says nothing about its role. After the callback runs, the code builds a `Unit` value that is never used. Readability should improve with no change in behaviour.

`ClickDebounce` stores a `Function1` callback in `action` and an interval in `minIntervalMs`. It rejects a `debounceMs` that is zero or negative. In `onClick`, it uses a `compareAndSet` on the lazily created `AtomicLong` so that only one concurrent click wins and calls `action.invoke(v)`. Right after that call, the code assigns `Unit.INSTANCE` to a local that nothing reads. The only purpose of the `kotlin.Unit` import is to support that dead assignment. The constructor parameter is named `function1`, which hides what it is for.

I'll rename the parameter to `action` so it matches the field, and assign it through `this.action`. I'll drop the unused `Unit` local and its import. This is the smallest cleanup. Changing the callback type or touching the CAS logic would risk altering behaviour. The field names, the validation, and the winner-only invocation all stay the same. Parameter names are not part of the Java call contract, so callers need no changes. Existing tests of the debounce window and of the rejection of non-positive intervals should still pass unchanged.